When I filter my borrow records by card name, the total record count still counts every one of my records, so it can be larger than the number of matching rows. Paging then shows wrong totals and empty pages. The total should reflect the filter.

Right now the method in BorrowService fetches a page through boQueryAPI.listPage(firstRow, rowsPerPage). That page query probably includes the CARDNAME filter when one is given. totalRecords comes from a separate query that only applies the APPLYUSER condition and the status condition: the STATUS IN ('申请中','审批中','同意') clause, or STATUS = '不同意' with ISEND = 0. The existing comment admits that the count ignores CARDNAME, so the total runs ahead of the filtered list.

I want to keep the count as its own query and add the same conditional "CARDNAME LIKE" clause to it, guarded by UtilString.isEmpty(filter) the same way as the list query. I need to check that the pattern and guard match the list query exactly. A test should check three things: with a filter, the total equals the number of matching rows; with an empty or null filter, the total still counts all of the user's qualifying rows; and records with other statuses stay excluded.